The image URL helper in the util package still carries the numbered name ImageUrlBuilder2, and similar "2" names remain elsewhere (BaseActivity2, EmojiUtils2). These names say nothing about what the class does and suggest a second copy lives alongside an original. The wanted outcome is one clearly named image URL helper, ImageUrls, that every caller uses, including the system notification screen.

In this fragment, the system notification list loads each item's image in one of two ways. When item.image.className is "avatar", it calls ImageUrlBuilder2.defaultImageUrl and draws the bitmap as a circle in onLoadingComplete. Otherwise it calls ImageUrlBuilder2.buildUrl with imageSize for both sides. Nothing is broken here. The problem is the helper's name, which is being retired across the codebase while ExpertHelpActivity, ChatActivity and QuestionAndAnswerHeaderView move their calls over to ImageUrls.

I only rename, with no new wrapper or other reshaping. Behaviour has to stay identical, so I swap the import and the two call sites and keep the same method names and arguments: defaultImageUrl(url) and buildUrl(url, w, h). The avatar branch and the circular drawing stay untouched. I still need to check that ImageUrls exposes exactly these signatures, and to find any other file that still imports ImageUrlBuilder2, because a leftover import would break the build. No new test is needed beyond compiling. If a URL-builder test exists, it should confirm that ImageUrls returns the same URLs as before for both the avatar path and the sized path.